Switching pages in the main game screen never shows an ad, so the ad cadence the app relies on is missing. Every 25th page change should ask for an interstitial, or tell the player when none is ready, unless the player has disabled ads.

Today each show* handler in AppActivity, such as showProducts and showSkills, calls setBoomButton with its index and then sets the pager's current item. Nothing counts page changes, so there is no natural place to hook an ad. I want one place that reacts to every page change, whether it comes from a button tap or probably from a swipe. So I plan to drop the setBoomButton calls from the handlers and do that work, plus the ad counting, in the pager's page-change callback. Counting inside each handler would miss swipes and repeat the logic five times.

The counting order matters. Starting at 24, a change should raise the count to 25 and show nothing. At 25, the next change should ask for an ad and reset the count to 0. If the ad is not loaded, the player should see the ad_not_loading toast. When the user has ads disabled, the count stays where it is and nothing is shown. The test should check each of these cases against user's ad count and the latest toast.